Several classes in the base module reach their layouts, view ids, drawables and strings through the AppResources holder with nested groups such as LayoutRes, IdRes, Drawable2, Str and Styleable, not through the module's R class. The location map screen also checks and requests the location permission through classes and methods with opaque names. This makes the code hard to read, search and maintain. These classes should use the standard resource references and the readable permission API, and the screens should behave exactly as they do now.

The map activity sets its content view, finds the toolbar, map view and locate button, and inflates the info popup. It also decodes the marker bitmap and binds the two text views in InfoWindowHolder. Every one of these goes through AppResources, for example AppResources.LayoutRes.nb_activity_location_map, AppResources.IdRes.mapView and AppResources.Drawable2.nb_ic_location_map_marker. The resource names themselves are ordinary: nb_activity_location_map, btn_map_locate, tv_name, tv_address. I think the module's generated R class can supply them as R.layout, R.id and R.drawable. I still need to confirm that each name exists under the matching type in com.solnevel.living.base.R. The odd "Drawable2" group name is a reminder that the holder's groups do not always map one to one.

The permission handling in moveToCurrentLocation is the harder part to read. It constructs com.c.a.b_2 with the activity and calls a(...) with ACCESS_FINE_LOCATION. That is evidently a check for whether the permission is already granted. Otherwise it calls b(...) with a string array, then a(...) with an rx.b.b_2 whose call(Object) casts to Boolean and forwards to onPermissionResult. Judging by how it is used, this is a request followed by a subscription. I do not know where those names come from. The readable equivalent is RxPermissions(this).isGranted(...), then request(...).subscribe(...) with an rx.functions.Action1. I'll write that with fully qualified names, as the current code does, so no import changes are needed. Before relying on it I should check that the RxPermissions and RxJava versions on the classpath expose isGranted, request taking a String array, and Action1.

I'm keeping the anonymous class and the raw Object parameter with the Boolean cast, not switching to a typed Action1<Boolean> or a lambda. That keeps the behaviour identical: onPermissionResult gets the same boolean it gets now. The granted branch stays the same. It reads LocationHelper.getLastLocation and moves the camera only when the location is non-null, at zoom 16. A typed lambda would be tidier, but it is a separate change and would mix a style change into a reference cleanup.

I could keep AppResources and only rename its fields. That would keep the extra layer that makes resources hard to trace from layout files to code, and tools that follow R references would still not see these uses. Going straight to R is the conventional form. The same substitution applies to the other classes that use the holder, including ReviewAdapter, SolnevelToolbar and ChooseSinglePhotoActivity, and probably more. Styleable arrays and indices become R.styleable, and setText with Str becomes R.string. One thing to watch is that R.string values are ints. The setText overload that takes an int resource id has to be the one chosen, as it presumably is now. Once nothing references AppResources it may be removable, but I'll verify usages across the project before touching it.

One edge case is id collisions: generic names such as toolbar and mapView must resolve to the base module's R and not to a library's R. Importing com.solnevel.living.base.R explicitly covers that, as long as the ids are defined or merged into that package. A second is the missing-fix case: when permission is granted but getLastLocation returns null, the camera stays put. That is unchanged.

For verification, an instrumentation test of this activity should confirm that the layout inflates and that the toolbar, map view, locate button and info holder text views are all non-null. With permission granted, tapping locate should move the camera when a last location exists and leave it alone when none does. With permission denied, tapping should trigger a request, and onPermissionResult should receive the result. Similar smoke tests for the adapter view holders and the toolbar's styled attributes would catch any resource name that does not resolve under R.